In product lists, a discounted product sometimes shows no discount badge after scrolling. This happens when its row view was last used for a product without a badge. Every product whose discount earns a badge should show it, whichever row it reuses.

In getView the adapter parses each discount as a float. Exactly 5 and exactly 10 get their own badge image, and anything above 10 gets the general one. Values such as 0 or 7.5 hide offerImage, which the test expects to end up GONE. The adapter probably hands back the recycled convertView. The badge branches only set the image URL and never touch visibility, so a row that was hidden for a badgeless product stays hidden when it is reused for a 5% product.

I could set VISIBLE inside each badge branch. Resetting offerImage to VISIBLE once, before the discount checks, covers all three badge cases in one place, and the no-badge path still hides it afterwards. The test should pin the recycling case: take row 0 with no badge and see GONE, then pass that same view as convertView for row 1 and expect VISIBLE.